Our launch test only checks that a first start from the launcher opens the privacy dialog and that its text mentions 《隐私政策》. That covers almost nothing of what users actually go through. I want the startup path covered end to end against the test backend. On first launch, the policy links must open, declining must offer an exit the user can back out of, and accepting must lead to the forced login screen. On a later launch with a stored refresh token, no consent prompt should appear and the user should land on the main screen with their profile restored. Regressions here lock people out.

Today the single test in LaunchTest resolves the launcher intent, checks that it points at SplashActivity, sets that activity up, idles the main looper, and asserts that the latest dialog is a showing SuperCardDialog whose message contains 《隐私政策》. It never touches the buttons or the links. It never looks at where the splash goes next. It also depends on whatever consent and login state happens to be stored, so it says little about either branch of startup.

I'll split the work into two tests, one per startup branch, and move the shared steps into helpers. The first helper launches from the launcher intent, keeps the component assertion, and returns the activity. The second clicks a dialog button by id and idles the looper. Each test sets its own preconditions first. It starts the test backend, writes PRIVACY_POLICY_SHOWED into the COMMON MMKV store, and logs the UserManager out. That way stored state from another test can't decide which branch runs.

For first launch I want more than the message text. I pull the ClickableSpans out of the message's Spanned text and expect exactly two. I invoke each one and check that the next started activity is WebActivity. Then I work through the decline path. Negative on the privacy dialog should bring up an ExitConfirmDialog. Negative there should dismiss it and leave the privacy dialog showing. Declining again and confirming the exit with the positive button should finish the splash. That back-and-forth is the part most likely to break quietly, for example if the exit dialog replaced the privacy dialog instead of sitting on top of it.

Declining never records consent, so a second launch in the same test should show the privacy dialog again. Accepting it should route an unauthenticated user to ImposeLoginActivity and finish the splash. The navigation seems to happen after a delay, so I advance the main looper by one second before reading the next started activity. If the splash delay ever grows past that, this assertion is where it will show. Using the fixed idleFor rather than idling indefinitely keeps the test honest about timing.

The returning-user test stores consent as already given and seeds UserManager with only a refresh token issued by the server for customer 10001. The test asserts that no dialog appears at all. Restoring the session goes over the network, so I wait on the backend until UserManager reports logged in, then advance the looper one second. After that the next activity must be MainActivity and the nickname must be 小金. That nickname can only have come from the server's profile for that customer, so it proves the refresh actually ran rather than the splash simply skipping ahead.

These tests lean on shared test infrastructure. That includes a Backend helper with start and idleUntil, and on SuperCardServer being able to issue refresh tokens. The same pieces serve the new LoginActivityTest, so they need to exist alongside this. I also need the dialog classes to expose what I use: the message TextView on SuperCardDialog, and button ids btn_dialog_negative and btn_dialog_positive that ExitConfirmDialog shares. I should double-check that ExitConfirmDialog really uses those ids and is assignable where I click it as a SuperCardDialog. I also need to confirm that logout clears any refresh token left from an earlier test.